Every caller of the parser's getParserServiceEntity has to cast the result to the entity class it just passed in. The casts are redundant and noisy, and a mismatch would only fail at runtime. Callers should receive the right type directly, with the compiler checking it.

In RecordActivity, both onSuccess callbacks pass a class literal to Parser.getSingleton().getParserServiceEntity and then cast the result to that same class. One callback uses GetRecordListService and the other uses DelIdcodeService. MineFragment, VideoFragment and PayActivity follow the same pattern. The method apparently returns a general type, so the class argument tells the compiler nothing about the result. I want the return type tied to the Class argument, so that passing GetRecordListService.class yields a GetRecordListService. That lets me drop the casts instead of wrapping the call in per-type helpers.

This only compiles if the parser method is generic in its Class parameter. I still need to check that signature and every other caller across the project. Behaviour should stay the same. The null check on mGetRecordListService and the status comparison remain as they are. A test should pin down that parsing a valid response returns an instance of the requested class, and that the existing null result still comes back for unparseable input.